The subscribe-column detail test checks only the header, namely the column name, "0 订阅" and the tab titles. It then checks the share sheet. It never confirms that the first tab, 发布会, actually lists its article. It never checks the subscribe flow on this page either: a signed-in reader taps subscribe, the page shows the subscribed state, and on reopening the page shows "1 订阅" and still shows the subscribed state. The test should cover both. Otherwise an empty tab list or a subscription that doesn't persist would go unnoticed. Cleanup after each test also needs to sign the reader out, not only stop the stub server.

Today the test opens the SubscribeColumnDetailActivity and waits until the decor view shows "城市发布号", "0 订阅", "发布会" and "政策解读". A header with the right tab names passes even when the pager's first fragment lists nothing. The @After method only calls NewsServer.stop(). Once this test signs a reader in, that session could leak into the next test. So teardown goes through DetailHost.logOutAndStop(), which is meant to sign out and stop the server. The direct NewsServer import then becomes unused. I still need to confirm that this helper does both.

For the tab, I can't search the whole decor view for an article title, because that would pass no matter which tab held it. I take child 0 of mydynamic_viewpager and find its newslist_fragment ListView. I wait until its adapter holds more rows than its header and footer views. Then I render the first real row, at index getHeaderViewsCount(), and check for "发布会：冬季供暖保障情况通报". Header and footer counts must be excluded, or a list holding only a header would look non-empty. This follows the way the discovery and question-bar tests read list rows.

Subscribing happens after the share check. First I log in through DetailHost.login(app), because the subscribe button probably needs a signed-in reader. Then I click addsubscribe_right_add and wait for addsubscribe_right_cancel to become visible. The persistence check reopens the page from the same intent, `opened`, as a fresh activity. It waits for "1 订阅" and asserts the cancel button is visible there too. This shows that the count and state come back from the server, not just the local toggle on the first screen. Awaiting instead of asserting right away matters, because the loads are asynchronous. The stub server presumably has to record the subscription and return the updated count, which still needs checking.